In the device sessions list, rows for inactive devices sometimes show their last-activity and location text in the primary accent color, as if they were the active device. This happens after scrolling. Only the active device should be highlighted, and every other row should keep its normal text color.

The view holder in DeviceSessionAdapter binds each UserDevice. When isActiveDevice is true, it sets lastActivityInfo and locationInfo to colorPrimary. When it is false, it does nothing to their color. RecyclerView reuses view holders, so a holder that once showed the active device keeps the primary color when it is rebound to an inactive device. That is the stray highlight.

The fix is an else branch that puts the colors back. I don't want to hard-code some "normal" color resource, because that could drift from what the layout or theme defines. Instead, I capture each TextView's textColors when the holder is created, before any binding has changed them, and restore those ColorStateLists in the else branch. Keeping the whole state list also keeps any disabled or pressed variants. A test should bind a holder to an active device and then rebind it to an inactive one. It should check that both views return to their original colors, while the active case still shows colorPrimary.